The antivirus app's end-to-end tests miss several user-facing paths. Nothing today checks that the install, execution and file-system shields raise their alert screens and that the buttons on those screens quarantine or ignore the right app or file. The same gap covers the safe-browsing alert (block, proceed, never block), the daily alarm that updates definitions when they are due and starts the scheduled scan, and the remediation bands on the Fix-it screen. These paths should be covered so that regressions show up. A test that leaves a scan running must also not leak it into the next test.

The test class already drives the app through Robolectric. It sets up a portal and can optionally start `m_service`, and it has helpers like `show`, `started`, `install`, `plant`, `found`, `runService` and `await`. `tearDown` only destroys `m_service` and stops `m_portal`. That is fine for the current tests. But a test that triggers a real scan, such as the remediation "scan out of date" band, would leave `Scanner` still working when the next test starts and the shared state is reset underneath it. So `tearDown` needs to call `Scanner.cancelScan()` and then poll `Scanner.scanInProgress()` with a bounded wait of up to 200 sleeps of 50 ms before destroying the service. That is also why it now declares `throws Exception`.

For the shields, I need the engine's `ActiveProtectionService` running with the master switch and the install, execution and file-system shields all enabled. I also need `ScanService` created, since the shields talk to it. I'll put this in a small helper that returns the shields controller, so each test can destroy it in a `finally`. The alerts come from a service, so they open as new-task activities. `started(activity, ...)` doesn't fit that case. I'll add a helper that awaits the application's next started activities until one matches the wanted class, and skips any others.

For the install shield, a `PACKAGE_ADDED` broadcast for `BAD_APP` should open `InstallShieldAlertActivity` with the threat name. Button1 should hand off to `NewAvProtectionActivity` with action 2 and the package in `packagesToQuarantine`, and it should empty `pendingAlerts`. The execution shield has no broadcast I can easily fake, so I'll call its `doMalwareCheck(Context, String)` through `ReflectionHelpers`. It is probably not public, which needs a check. Pressing Button2 there should put the app on the temporary ignore list only, and `MalwareIgnoreList.indexOfApp` should stay -1. For the file shield, a `MEDIA_MOUNTED` broadcast on the planted file's folder should open the alert with the path. Checking the box and pressing ignore should add the file to the ignore list. Separately, an alert built with only a `path` extra, the way chained alerts are, should quarantine that file through `filesToQuarantine`.

Safe browsing needs no service wiring. I'll build the alert intent with url, originalUrl and a `KnownBadDomain` result. Block should make the redirect action open the configured block URL. "Never block" should add the whole domain to the ignore list, so that another path on it matches, and the redirect should then open the original URL.

For the daily alarm, I'll set the def-update frequency to 24 and the scan frequency to 168, and send `DAILY_ALARM`. With definitions two hours old, no def-update or start-scan service intent should appear. With definitions 25 hours old, running the def-update action should move `Definitions.getLastUpdate` past now. With `last_scan` 169 hours old, the start-scan action should refresh `last_scan`. These waits go through `await`, because the work is asynchronous.

For remediation, I'll enable the master switch, turn the install shield off and set very old definitions. Then Fix it from home opens `NewRemediationActivity`. The install band's action button should turn the shield on and hide the band. The LDP band's ignore button should hide it. The definitions band should disappear once the update finishes. The scan band should start `NewAvProtectionActivity`, and running the start-scan action should leave a scan in progress. That running scan is exactly the case the new `tearDown` cleanup handles.